Several fragment classes in the com.drarevel.e package have single-letter or two-letter names such as q, r, z, ar and at. This makes the adapters, pager and tests that use them hard to read. They should carry descriptive names, with every reference updated so everything still builds and behaves as before.

InvoiceAdapter keeps a field named fragment and takes a constructor parameter mfragment, both typed as com.drarevel.e.q. That class is the paged invoice list fragment, and it expects to be a child of PropertySelectFragment. The name q tells a reader nothing. I am renaming the class to InvoiceFragment, so this adapter's field and constructor type must follow. The adapter's behaviour stays the same: it only stores the reference. Keeping q and adding a comment would leave every call site just as opaque. A rename is purely mechanical and costs nothing at runtime.

The same rename reaches other code. MyAccountPagerAdapter builds q and r, and those become InvoiceFragment and LedgerFragment. PollHistoryAdapter, VendorAdapter and VisitorKeyAdapter point at z, ar and at, which I am also giving names. AccountTest looks up the tab fragments by class, so it has to use the new classes. That test should still confirm that tab 1 resolves to InvoiceFragment and that the invoice view flow still works. I still need to look for any reflective or string-based references to the old names.